In the chart drill-down, adding the chart component directly into the container makes everything painted after it vanish from the screen. The chart should show in that slot and the rest of the form should stay visible, the same as with the other small charts.

Right now the drill-down branch takes the chart component `cmp`, gives it a preferred height of `height_cnt`, and puts it in the CENTER of `cnt`. That height is half of the center height of `con` minus the `ddown` header. The trouble is in the component's paint. It leaves the graphics alpha at 0. When it paints live on screen, every component painted after it draws fully transparent and is blanked. The other small charts avoid this because they are painted once into an image. So I do the same here: create an image `ddown.getWidth()` wide and `height_cnt` tall, set the width and height of `cmp` by hand, since it is never laid out, and paint it into the image's own graphics. A Label holding that image then goes in the center.

The cost is that the chart is static. That is acceptable because the other small charts already work this way. I still need to check whether the chart import in the test is dropped because of this. I also need to check that `ddown.getWidth()` is nonzero at this point; a zero width would fail image creation. A test should open the drill-down and confirm that the components after the chart still render.